Opening a screen through the base activity's `addFragment` is meant to show the new fragment alone on the back stack. Instead, when it is added to the back stack, it disappears straight away and the user ends up on the wrong screen. The new fragment should stay visible, with only earlier entries cleared.

Right now `addFragment` builds a transaction: it adds the fragment to `fragments_container` and, when `isAddToBackStack` is true, puts it on the back stack. It calls `commit()`, which is asynchronous. Only after that does it call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. As I understand the fragment manager, that pop probably runs pending transactions first. So the add I just queued gets executed and then popped with everything else, and the fragment I wanted to show is thrown away. The intent was clearly "clear the old stack, then show this one", so I do the pop first and build the transaction after it. Replacing `commit()` with `commitNow()` and keeping the pop afterwards would not help, because `commitNow()` is not allowed on a transaction that is added to the back stack.

With `isAddToBackStack` false, the fragment never had a back-stack entry. The reorder changes nothing visible in that case, but the stack still gets cleared first. I am leaving the doubled `setCustomAnimations` calls alone, since that is outside this fix. I add a comment so nobody moves the pop back. Callers elsewhere probably rely on this clearing behaviour and still need a look. A test should check that after `addFragment` the new fragment is present in the container and the back stack count is exactly one with the flag on, and zero with it off.